The Dagger factory that supplies the SyncManager is called AlarmControllerFactory, and it calls ApiModule.createAlarmController. Both names suggest an AlarmController even though the product is a SyncManager. This misleads anyone reading the dependency graph. The names should say what is actually provided.

Right now syncManagerProvider in AppComponentImpl wraps AlarmControllerFactory.create(...) in DoubleCheck.provider. The import comes from the api package, while the real AlarmController type lives in the model package and is imported just above it. The factory implements b_2<SyncManager>, and its get() returns module.createAlarmController(...), which also yields a SyncManager. The binding works. The only problem is the naming, which conflicts with the AlarmController model class and hides what the provider does.

I'm renaming the factory class and the ApiModule method to match SyncManager. I'm not introducing a separate AlarmController binding, because nothing here asks for one. In this file I only need to change the import and the create call. The argument list and the DoubleCheck scoping stay the same. Any other references to the old factory or method name still need a look so the build stays clean. A test should confirm that the component still provides a single SyncManager instance through syncManagerProvider.